The inquiry tab view casts every child it looks up through CoreViewUtil.getView to ImageView or TextView by hand. Those casts are noise. Callers should receive the view type they assign to, without casting, so view lookup code stays short and readable.

Today initControlView inflates the tab layout and then fetches tab_icon, tab_count and tab_title with CoreViewUtil.getView, casting each result to ImageView or TextView. I want to drop those casts and let the assignment target decide the type. That only compiles if getView's return type can be inferred at the call site, probably through a generic signature. I still need to check that in CoreViewUtil before removing the casts. This fits with similar cleanups in Kotlin callers such as BaseMvpFragment and RxOrderFragment, where `mActivity as Context?` goes away when passing to CoreViewUtil.createView and InnerInquiryOrderListHomeAdapter.

Behaviour stays the same. A wrong id or a mismatched widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. The attrs == null branch and the rest of the setup are untouched. A test should inflate the view with and without attributes and confirm that the three fields are non-null and of the expected widget types.